UiUtils does its argument and result null checks through ToastUtils, a class for showing toasts, and passes message strings that mean nothing here. The checks should go through the project's general null-check helper. The behaviour stays the same and toast code stops serving as a null guard.

In UiUtils, addSuppressedException calls ToastUtils.checkNotNullParameter on both of its arguments, with the labels "<this>" and "exception". The map helper near the end of the file calls ToastUtils.checkNotNullExpressionValue on the singletonMap result, with an odd lambda-style label. The method names suggest these are null guards, but keeping them in the toast class ties unrelated code to it. I plan to replace each call with app.core.NullChecks.requireNonNull, which I assume exists or is being added alongside. The new calls carry no label, so I will confirm that losing the message text is acceptable.

I still need to check what exception NullChecks.requireNonNull throws. Callers that catch a specific type should keep working, so it should probably match what the ToastUtils checks throw. The rest of each method stays as it is. Passing the same throwable to addSuppressedException still adds nothing. A test should pin three things: a null t or a null exception throws, self-suppression is still skipped, and the map helper still returns a one-entry map holding the first entry. Other callers of the ToastUtils check methods probably need the same move.